The stream editor screen cannot get its view model through Hilt the way the other screens are meant to. The editor's view model has an injectable constructor, including a SavedStateHandle, but is not registered as a Hilt view model. It also no longer matches the editor contract: the form state's field names and the pbkeylen helpers have changed, so the code does not build. The editor should be injectable like the settings and player screens, and it should read and write the contract's current state fields, with unchanged behaviour for loading, validating, saving and exiting.

Right now StreamEditorViewModel has an @Inject constructor that takes a SavedStateHandle and the DataStoreRepository, but the class itself carries no Hilt view-model annotation. So Hilt's view-model factory probably cannot provide it. That matters because the SavedStateHandle argument is what carries the stream ID. SettingsViewModel, LocalPlayerViewModel and the new VideoWallListViewModel are all being annotated with @HiltViewModel in the same pass. LocalPlayerViewModel also drops its internal modifier, likely so the generated Hilt code can see it. I'll annotate the editor the same way rather than write a hand-rolled factory. The constructor is already set up for injection, and a custom factory would have to rebuild the SavedStateHandle plumbing that Hilt already handles.

The second problem is that the view model is written against an older shape of StreamEditorContract.State. It sets commandResult, protocol, confirmExit, initialized, emptyUri, uriError, passphraseLengthError, passphraseLengthMessage, streamidLengthError, streamidLengthMessage, drmLicenseError and ipList. The contract now names these result, streamProtocol, showDiscardChangesDialog, isInitialized, isUriError, uriErrMsg, isPassphraseError, passphraseErrMsg, isStreamidError, streamidErrMsg, isDrmLicenseUriError and ips. The key-length helpers are now internal Int extensions, toPbkeylenIndex and toPbkeylenValue, so the calls become index.toPbkeylenValue() and pbkeylen.toPbkeylenIndex(). I could go the other way and rename the contract fields back to match this file. But the contract is what the screen reads, and its fields follow the is-prefix and ErrMsg pattern. Bending it to this one view model would be backwards.

I'll keep the local validation variables (emptyUri, uriError and the rest) as they are and only change the named arguments they feed. That keeps the edit mechanical and leaves the validation conditions untouched. The same goes for readIpList: the joined string still goes in, just under ips.

A few behaviours have to survive the rename exactly. The init block still reports InProgress(0), then Failed when a positive ID has no stored record, or InProgress(100) with the IP list otherwise. onExit still sets Done when nothing is modified and raises the discard dialog when something is; onDismiss clears that dialog. After save, the result is still Done. The sync step still rederives streamProtocol from the uri and pbkeylenIndex from pbkeylen. The contract's comment notes that pbkeylenIndex must follow pbkeylen, and onPbkeylenChange still sets both together. The helpers map unknown lengths to index 0 and unknown indexes back to 16. So a stored value outside 16, 24 or 32 shows as the first choice, and picking that choice would write 16.

Outside this file, the editor composable and anything else that reads the state still need a look so they use the new field names. Whichever call site creates this view model has to obtain it through Hilt. I also need to confirm that the activity or navigation host is an Android entry point and the application is set up for Hilt. Without that, the annotation alone won't help.

A unit test should build the view model with a SavedStateHandle. It should pin down the following: a missing ID ends in Failed; a valid or new stream reaches InProgress(100) with ips filled; exit on an unmodified form yields Done; exit on a modified form sets showDiscardChangesDialog, and dismiss clears it; onPbkeylenChange keeps pbkeylen and pbkeylenIndex consistent. A separate check should confirm that validation failures land in isUriError, uriErrMsg and the other renamed fields rather than triggering a save.